In ListParams, the Kotlin properties `id` and `item_ids` do not follow the camelCase naming used elsewhere, and `id` is too generic to read clearly. Rename them to clearer camelCase names. The JSON keys and the parcel format must stay exactly as they are.

ListParams is a data class that binds `id` and `item_ids` through @JsonProperty. It writes them to a Parcel after the optional items list. `item_ids` is snake_case, unlike its neighbours, and `id` does not say which id it is. I'm renaming them to `listId` and `itemIds`. Each one already carries an explicit @JsonProperty annotation ("id" and "item_ids"), so the wire names stay the same. Because of that, serialization needs no custom naming strategy or alias.

The parcel constructor reads by position, so the order of writeString and writeStringList must stay unchanged. Only the references in writeToParcel need updating. Callers that use the old names or named arguments will break and need updating across the project. I still need to search for `.id`, `.item_ids` and named-argument uses. A test should round-trip through Parcel, and should check that Jackson still reads and writes the "id" and "item_ids" keys.